The camera tests start activities through Robolectric and never tear them down. The control screen, the player, the add and settings screens, the record player and the QR scanner all stay alive after their test ends, along with whatever camera sessions, polling and callbacks they started. Later tests in the same run can then see leftover state or late callbacks, which makes them order-dependent and hard to trust. Every activity a test opens should be taken through its lifecycle to destruction when that test finishes, including when the test fails partway through.

Right now every camera test calls Robolectric.buildActivity(...).setup().get(), or create().start().get() for the QR scanner, and keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity later. In CameraFromStartTest one test opens DeviceControlActivity and then CameraPlayActivity, another opens DeviceAddActivity, and a third opens QrScanActivity and then CameraAddActivity. None of them is ever closed. The player in particular is waited on with until { play.cameraReady }, so it is clearly doing background work that outlives the assertions.

The cause is simply that no one owns teardown. I want one place that remembers each controller a test opens and finishes all of them afterwards. CameraTestSupport already holds the shared helpers (until, CAMERA, PASSWORD, connected), so I will give it an open(controller) that records the controller and returns controller.get(), plus a close() that every test class calls from an @After method. Keeping the existing buildActivity chains and wrapping them leaves each test's choice of lifecycle depth visible at the call site. A custom JUnit rule or a base class would also work, but the suites mix Kotlin and Java. A plain static call in @After is the least intrusive option, and each class reads the same way.

The edge cases matter. The scanner is only created and started, never resumed, so close() has to tear down from whatever state the controller is in rather than assume it is resumed. Some activities finish themselves during the test. The comment in the first test says the player's connected result closes the control screen. So close() must tolerate an activity that is already finishing. Ordering also matters: activities opened later, such as the player started from the control screen, should probably be torn down first, so closing in reverse order of opening seems right. If one teardown throws, the recorded list must still be cleared, otherwise the next test would try to close stale controllers. In Kotlin, `fun close() = CameraTestSupport.close()` only works as an @After method if close() returns void/Unit, so I have to keep it that way.

Other call sites change in the same way. CameraPlayTest has a private open(id, pwd) that returns the ActivityController, and its tests call .get(). It becomes a helper that returns the activity through CameraTestSupport.open, and the now-unused ActivityController import goes away. CameraSettingsTest's generic open(type), CameraAddTest, CameraPwdSettingsTest and CameraRecordsTest (which opens both the record list and the remote player) all get routed through the helper and gain the @After. Other test classes that build camera activities probably need the same treatment, and I should search for any remaining setup().get() calls.

The helper is generic, returning the activity's own type. Declarations such as `val play` and `CameraRecordActivity activity` therefore keep their types, and the fields the tests read (cameraReady, adapter, timeTextView, sysParamsLoaded) stay reachable without casts. None of the existing assertions need to change.

For tests, the existing assertions should pass unchanged. That shows open() hands back the same live activity the old .get() did. What I want to pin down in addition is that after close() every opened activity is destroyed and the tracked list is empty. A second close() with nothing open should be harmless. Running the full camera suite in one process, in varying order, is the real check that no session or callback leaks from one test into the next.